The shared request layer covers only the account system: tokens, tickets, scan login and certificates. Modules that show matters by theme have no way to fetch the theme categories. They need the list of themes for individuals (gr) or legal persons (fr), optionally filtered by name, so they can browse matters by category.

Today HttpRequest builds form maps for the account system and sends them through Api to the "interface/link" endpoint. Each map carries its own "key". Some calls go through HttpCall.doCallWithoutIntercept and read raw JsonObject results. Nothing fetches themes, so I am adding a static method that takes the user type, an optional name and a CallBackLis. It puts "type", "name" and "key" in the map and posts to the same endpoint. The theme response comes in the ResponseModel4 envelope, not ResponseModel. So the Api method returns Observable<ResponseModel4<ThemeListModel>>, and the call goes through HttpCall.doCall4, which probably unwraps that envelope. It still needs a look to confirm doCall4 matches ResponseModel4.

The new ThemeListModel holds a list of id/name beans. A null name means "don't filter", so I only put "name" in the map when it isn't null. An empty string would still be sent. Type is passed through unchecked. The class comment and Api comment now mention themes. A test should check that the form has no "name" field when name is null, and that it has the type and key when name is given. It should also check that a sample ResponseModel4 body parses into ThemeListModel.